In the short-video player, tapping an unlocked episode brings up the lock dialog instead of pausing, and tapping again does not resume playback. Pre-rendering also skips the wrong episodes: unlocked ones are skipped and locked ones are not. In addition, asking the player for its current index returns a theater id rather than the page position, so position-based behaviour goes wrong, probably including the "当前已是最后一集" notice. Tap-to-pause, tap-to-resume, and last-episode detection should all work normally.

In the tap handler, for `pageIndex == 1`, the check is inverted. It calls `showLockDialog()` when `isEpisodeUnlocked(theaterDetail?.num ?: 0)` is true. In the in-progress branch it only calls `resumePlayer()` when the episode is not unlocked. So a free or unlocked episode never reaches the pause path. The `preRenderInterceptor` has the same inversion: it sets `skip` for the current theater when `isEpisodeUnlocked(zId)` is true. I am negating all three conditions. Now the dialog is only for locked episodes, resume only happens for unlocked ones, and pre-rendering is skipped only for locked ones.

`getCurrentIndex()` has a comment saying it returns `viewModel.getCurrentTheaterParentId()`, and that comment is honest about the mismatch. The function name and the doc comment "当前位置" both promise a list position, and there is a `currentIndex` field that holds that position. I could rename the function and leave the id behind it. But callers probably expect a position from it, and the only place that really wants the parent id is `reportFromTheater()`. So `getCurrentIndex()` will return `currentIndex`. `reportFromTheater()` will call `viewModel.getCurrentTheaterParentId()` directly and keep its `-1` "none" guard, so the analytics event is unchanged. Any other callers of `getCurrentIndex()` still need a look to confirm they wanted the position.

The test should open a drama and wait until it plays. A tap in the middle of the page, where no barrage is drawn, should pause it. After waiting past the double-tap window, so the second tap is not a like, another tap should make it play again. Then the test should swipe through every page, checking that `getCurrentIndex()` advances by one each time. One more swipe past the last page should show the last-episode toast.